The screen that lists rooms for the player to pick from is still called ItemListScreen2. That generic, numbered name hides what the screen does. It makes the packet handling, back navigation and tests harder to follow. The screen should have a name that says it is where rooms are chosen.

Today ItemListScreen2 is a grouped, scrollable list. Its names array heads each priority group, and its instance is created and filled by PacketReceiver when the room list packet arrives. BackAction falls back to showing it, and PurchaseAction2 and ShowWaitAction hold a reference to it. The RoomListScreen doc comment even points readers at it as where the rooms show. All of that is room selection, so I am renaming the class to RoomSelectScreen. This is a pure rename with no behaviour change. I prefer it to merging it into RoomListScreen, because that class only holds the room list's place in the start-up list and does not draw anything.

Every reference has to move together. That covers the static instance, names and showWaitDialog uses and the self-qualified image fields in the paint code. It also covers the constructors of the two actions, the doc comments and Game1JobsTest. The test should still pin down three things after a room list packet: the current screen is the same object as RoomSelectScreen.instance, the first row's header resolves through RoomSelectScreen.names, and the room rows keep their level and icon.